The live video view no longer compiles against the current UcamPlayer API. The player's listeners, its GL surface view and its video dimensions are now exposed differently. The old Java-style setter calls on mUcamPlayer no longer resolve, and neither does reading videoHeight/videoWidth as properties. The view needs to work with the player as it is now. Wiring, teardown and size reporting should keep their current behavior, including the 640 x 360 fallback when there is no player. Until this is fixed, live video playback cannot be built.

Today YQLiveVideoView drives the UcamPlayer through Java-style accessors. When it creates the player it registers itself with setOnPreparingListener, setOnPlayCompleteListener, setOnPlayingListener, setOnErrorListener and setOnTimeoutListener. It attaches the GL surface with setUcamGLSurfaceView and reads videoHeight and videoWidth as synthetic properties. On teardown, inside the player's scope after release(), it clears the same five listeners by passing null. The player's shape has changed. The listeners and ucamGLSurfaceView are probably now plain Kotlin var properties, so the setters go away. Video height and width are probably now explicit getVideoHeight()/getVideoWidth() functions rather than properties, so the property syntax fails.

The fix follows the player's new shape rather than adding shims. The listeners become property assignments, both when wiring with `this` and when clearing with null in the teardown block. The surface view is assigned as a property. The dimension getters call the functions but keep the elvis fallbacks of 360 and 640, so the default size without a player stays the same. I could add extension setters to keep the old call style, but that would hide the API change and duplicate surface area for no gain. The setOption loop stays as is, and so do the release() ordering and the removal of ucamGLSurfaceView from textureViewContainer.

One subtle point is in the teardown block. The bare names like onPreparingListener must resolve to the player's properties, not to anything on the view itself. I need to check that the view does not declare members with those names, or the assignments could silently target the wrong receiver. Other callers of UcamPlayer elsewhere in the project probably need the same update, and I still need to look. A test should check that callbacks reach the view after creation and stop after teardown. It should also check that getVideoWidth/getVideoHeight return 640 and 360 when mUcamPlayer is null.